When the simulation runs, a player on a route does not reliably meet the opposing player in his path. The outcome changes with which team happens to move first in a step. Route runners on either team should always be checked against the other team, so collisions and pushes come out the same every time.

In the route-following code, each player calls pc.Move with a constraint list. The first loop passes the fixed field this.d_Constraints and the second passes o_Constraints. The order in which the teams move is picked at random each step, so these hard-wired lists probably don't always hold the opposing team's bodies at that point. When they don't, a center pushing into a linebacker, or the reverse, resolves against the wrong set. I want both calls to use otherlist instead. That is the list already in scope for the step, and it probably holds whichever team is not moving. I would rather use it than add order checks around the two fields. I still need to confirm how otherlist is filled on each ordering.

The test should place the mlb against the center, with both on straight routes. It should then call ApplyForces many times, so that both orderings come up. On every step the mlb's x velocity should rise, because a defender's push veers right. The center's x velocity should stay at zero, because he pushes straight ahead.